Reversing a transaction of the day answers with misleading results. An unknown message id comes back as an XML parsing error rather than a clear "not found" code. Some failed reversals, such as a routed consultation that is not kept among the day's transactions, may not report their error. Every reversal that cannot go through should answer with a clear, non-zero error.

When the routed-transaction lookup for pOriginId finds nothing, the process carries on without a message to reverse. The first failure then comes later, when the stored message is read, which is why the caller sees an XMLParser error instead of something meaningful. The TUCITRANSACCIONESDIA check has a similar gap: when the table is null, it only skips setReadonly, and the loop over tabla.getRecords() then fails with a null pointer. Worse, the catch block builds a response through ExceptionHandler but returns det when it is non-null. The error can land on detail while the caller gets det back, so a failed reversal may look successful.

I will fail early with explicit UCIExceptions: UCIREV0 naming TTRANSACCIONESRUTEADAS and the id, and REV001 for the missing table. The catch block will rethrow after setting the response, instead of returning. The outer dispatcher probably turns exceptions into response codes, but I still need to confirm that. Tests should check that an unknown id answers UCIREV0, and that reversing a routed consultation gives a non-zero code.